The save and load methods in FileManager can leave a file stream open when something goes wrong mid-way. Examples are a model that is not serializable, a corrupt or empty data file, or a class that cannot be found on read. The streams are only closed on the success path. Over time these leaked handles can pile up and keep files locked. Streams should be released whether the save or load succeeds or fails, with no other change in behaviour.

Today save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the model and closes the wrapper. Load does the same on the read side with a FileInputStream, an ObjectInputStream and readObject. In both methods the close call sits right after the work inside the try block. Any exception before it skips the close entirely. For save that is a NotSerializableException from writeObject. For load it is a failure in the ObjectInputStream constructor, which reads a header and can fail on an empty or damaged file, an IOException from readObject, or a ClassNotFoundException. The catch blocks only log, so the underlying file stream is just abandoned.

I'll declare the file stream before the try, assign it inside, and close it in a finally, guarding against null. It can still be null if the file constructor itself throws, or in load when the file does not exist. An IOException from close is logged with the same tag and method name as the other errors. I close the base file stream rather than the object stream because the object stream may never have been built if its constructor threw. Closing the base stream covers every path. On success the wrapper has already closed it, and a second close on a file stream is harmless. Try-with-resources would be neater, but it probably depends on the minimum Android API the project targets, so the explicit finally is the conservative choice.

A test should save a non-serializable model and load from an empty or corrupt file. It should check that load returns null and that the stream gets closed in both cases. A normal save-then-load round trip should still return an equal model.